The approval and review screens were written against older names from the shared UI helpers. The dp conversion helper and the action-bar parameter builder have been renamed, and so have the method that applies those parameters and the fragment callback for setting up the action bar. The receiver approval detail screen still calls the old dp helper and the old builder, setter and update names. It needs to use the current names so it builds alongside the other approval and review screens and looks and behaves the same: same divider spacing, same title, back button shown.

Right now ReceiverApprovalFragment builds its mixed list as a header, four DividerView items tagged "_1" to "_4", and the type-specific, process and comment views. Each divider's height comes from SystemHelper.dipToPx with 10f, 10f, 10f and 14f. In onActionBarReady it creates parameters with ActionLayoutManager.Params.newBuilder(), calls setTitle and setBackVisible(true), and hands the result to updateParams. The shared helpers now use dpToPx, Params.builder(), title, showBack and setParams, as the sibling screens use. So these old calls are what keep this fragment out of line with the current API.

The fix is a straight rename with no behaviour change. The dp values, the divider tags and their order stay as they are, and so do the choice of string resource and the back-button visibility. The four dividers each need the new helper name, or one stale call will still break the build. This fragment already overrides onActionBarReady, so unlike VisitorReviewInfoFragment and OwnerApprovalInfoFragment it keeps its callback name and only its body changes. I could add a local wrapper or a deprecated alias in SystemHelper to shorten the edit. But the other screens call the new names directly, and a shim would keep two spellings around, so I'll call them directly here too. This screen sets no back-click listener, so there is no leftClickListener to carry over.

The other screens in the same set are OwnerApprovalInfoFragment, VisitorReviewInfoFragment, ReviewProcessActivity and ReviewInfoActivity. They move to the same names, so any remaining use of dipToPx, newBuilder or updateParams elsewhere in the project still needs a search. A check should confirm that the divider heights still match 10dp, 10dp, 10dp and 14dp. It should also confirm that the action bar shows the behavior_review_details title with the back arrow visible.